The credit/debit note view model behind the receipt detail screen only loads the receipt and submits notes. It cannot print, share, or submit a credit note for a whole receipt from a reason. It no longer matches the receipt model's current field names or the repository's lookup. It also does not supply the QR verification link or whether the device is activated. The detail screen needs all of these so a cashier can print, share or credit a receipt from one place. The screen and the navigation handler need to read this state directly.

Today the view model keeps its collaborators and its state private. The state is `_printStatus`, exposed only as `printStatusFlow`. `scheduleRefresh` fetches a receipt with `getReceiptById` and copies it into the state, and nothing more. `submitReceipt` collects the credit note use case inline: it clears `isSubmittingReceipt`, stores the response and then emits the receipt on the submission flow. The builders still write `receiptSignature`, `receiptStatus`, `receiptIntegrationSource` and `lineNo`. They never set a counter or a global number, so they do not fit the `Receipt` and `ReceiptLine` field names the other note view models are moving to, such as `receiptDeviceSignature`.

I want the detail screen to drive everything through this view model. The screen and navigation handler read fields directly rather than through getters. So I make the state, the repository, the print source, the submitter and the session manager plain public members, marking the mutable flows `@JvmField`. I keep `uiState` as a second name for the same flow, because the navigation handler reads that name. The alternative of wrapping each in an accessor gains nothing for callers that touch the field itself.

Loading moves to `load`, which uses `findById`. Only a receipt with a server signature gets a QR string from `generateQrCode`; an unsigned or missing receipt leaves `qrContent` null. The activation flag comes from `preferencesRepository.loadReceipts()`. That call's name is unclear for what it returns, so I should check it really yields the activation state before relying on it. `ReceiptDetailUiState` probably needs `qrContent` and `isDeviceActivated` fields if it lacks them.

Sharing cannot start an activity from the view model. So `shareReceipt` builds a text with the type, invoice number, date, currency, total and the QR link when present. It wraps that in a chooser intent and emits it on a `MutableSharedFlow` with no replay. This means an intent emitted while no fragment collects is lost, and I document that rather than buffering a stale share sheet. A StateFlow like the other view models' navigation would need a manual reset. With no loaded receipt, nothing is emitted.

Printing goes through `printerStatusSource`, which is nullable, so a missing print source is a silent no-op. Both printing and submission now collect into `SubmitCreditNoteLambda`, distinguished by a mode argument of 0 or 1. I still need to confirm that the lambda clears the submitting flag, stores the response and emits on the submission flow as the inline collector did. Otherwise collectors of the submission flow would stop seeing receipts. `createCreditNote` builds from the reason and passes the original `receiptGlobalNo` as the type. The builders move to the new field names and set `receiptCounter` and `receiptGlobalNo` to 0. `createDraftInvoice` becomes public. Callers of `scheduleRefresh`, `printStatusFlow` and the old constructor parameter names must be updated.

Tests should cover several things. A signed receipt yields QR content and an unsigned one does not, and a null receipt from `findById` leaves the QR empty. Sharing without a receipt emits nothing, and with one the intent carries the invoice number as subject and the QR line only when present. A draft renumbers its lines from 1 with a zero total and zero counter and global number. A credit note is submitted with the original receipt's global number. Printing with no print source does nothing.